The screen that lists players (friends, area pages, room and invite lists) is currently named ItemListScreen2. The name says nothing about what the screen holds, and it is easy to confuse with the other numbered item list screens. It should carry a name that says it lists players, and every place that uses it, including the tests, should refer to it by that name.

Today ItemListScreen2 is the screen that ServerMessageHandler opens for friend lists, player lists and area pages. It holds PlayerInfo entries in items, has a mode, a slot, a messageCommand and a takeCommand, and is opened over MapScreen or MainMenuScreen. Its numbered name sits next to ItemListScreen and ItemListScreen3, which makes callers and tests hard to read. Because its entries are players, I am renaming the class to PlayerListScreen rather than adding a comment or a wrapper. A wrapper would leave two names for the same screen.

Behaviour should not change at all, so this is a plain rename. The static instance, GameCanvas's initialization and every ServerMessageHandler entry point need updating. So do the command classes that hold an owner of this type: MessagePlayerAction, BattleMenuUpdater, InviteAcceptAction, UseItemAction and ViewItemAction. Any remaining references elsewhere still need a look. The tests in ScreenWayJobsTest and ListJobsTest only switch names. They should keep checking that the message command sends the typed text, that the area pages become cScreen, and that key 13 returns to previousScreen.